When the home page activity is recreated, for example after a rotation or after the process is restored, the fragments the system brings back lose their callback to the activity. A second fragment is also stacked into the container. After recreation, restored fragments should talk to the new activity again, and the container should show a single fragment.

In onCreate, HomePageActivity builds fresh fragments and wires them with instance(this). It then always calls loadHomePageFragment or loadDragCardsFragment depending on fromEdit. The comment there says both use add because the container is empty on first creation. On recreation that premise fails. The FragmentManager restores the earlier fragment into R.id.container, so the unconditional add puts a duplicate on top of it. The restored fragment was built by the framework, so instance(this) never ran on it, and its callback probably still points at the destroyed activity or is null.

I register a FragmentOnAttachListener on supportFragmentManager before super.onCreate. Restoration happens inside super.onCreate, so the listener has to be in place first. It calls instance(this) on any HomePageFragment or DragCardsFragment as it attaches. I then guard the initial load with findFragmentById(R.id.container) == null. I prefer this to switching to replace, because replace would throw away the restored state. A test should recreate the activity and check that the container holds one fragment and that its callback reaches the new activity.